Java callers cannot use the no-argument forms of several setters on our custom views, such as setMargins, setChecked, setTextColor and setLabelTextColor on LabelSwitchItem. Kotlin default parameter values are invisible to Java, so Java code has to pass every argument explicitly, even when it only wants the default. These setters should be callable with or without their argument from Java, the same as from Kotlin.

Each of these setters takes a single parameter with a Kotlin default: Margin() for setMargins, null for setChecked, R.color.black_333 for setTextColor and R.color.black for setLabelTextColor. The Kotlin compiler emits only the full-signature method plus a synthetic defaults helper. Java therefore sees only the one-argument version, and call sites that rely on the defaults cannot be written. The class constructors already use @JvmOverloads, so putting the same annotation on each defaulted setter follows existing practice. It makes the compiler also emit a zero-argument overload that fills in the default. I prefer this to hand-writing overloads, which would duplicate the default values. It also leaves Kotlin call sites untouched.

Behaviour for existing callers stays the same. setChecked with no value still leaves the switch as it is. setTextColor with 0 still returns early. setMargins still does nothing when layoutParams is not a MarginLayoutParams. The same gap probably exists in other views with defaulted setters, so I'm applying the annotation across those as well. A test should confirm that each no-argument overload exists and behaves exactly like an explicit call with the default value.